The field descriptors for PBNotify's notifyId and notifyTime name their wire types through opaque helpers, `Primitive.e()` and `Primitive.i()`, that don't say what they are. They should name the real protobuf primitive types, so the descriptors are readable and match the other generated messages.

PBNotify's descriptor gives notifyId (field 2) the type `FieldDescriptor.Type.Primitive.e()` and notifyTime (field 3) the type `FieldDescriptor.Type.Primitive.i()`. From the names alone I can't tell what these mean. Sibling messages such as SocketServerIpChangedNotify, StatisticsNotify, BrokerQueueItemNotify, SocketInitRequest, PBResponse and OrderBookNotify are getting the same cleanup: their `e_2()` becomes `Primitive.Int32()`. So I'll switch notifyId to `Int32()` and notifyTime to `Int64()`. The id is probably a 32-bit value. A notification timestamp is probably 64-bit. I should confirm both against the Kotlin property types and the .proto definition, because the wrong width would change how those fields are encoded and decoded.

I'll keep everything else in each descriptor the same: name, number, value accessor and jsonName. I could add aliases for the opaque helpers instead, but that would leave unclear calls in place, so I'll use the standard types directly. A test should round-trip a PBNotify with a large notifyTime and a negative notifyId through encode and decode, and check the JSON output. That pins down both the chosen widths and the field numbers.